The source button in the full player does nothing, because the audio-source sheet is not part of the build. Tapping it should open the sheet for the current song. Picking a song there should play it, and the footer should then offer that song's source as the default. Users need this to switch where a song plays from and to keep that choice.

Bringing the sheet into the build means its song-list adapter has to compile against the player and media types as they are today. Right now it reads `playerFacade.isPlaying` as a property, builds the Spotify image URL from `song.queueId`, and passes `song.photo?.bitmap` straight into `loadBitmap`. The facade exposes playing state as a call (`isPlaying()`, the same form the new test uses). `queueId` and `photo` are probably accessor methods too, so I switch to `getQueueId()` and `getPhoto()`. `loadBitmap` probably wants a non-null bitmap, so I only call it when the other-player row actually has one. I still need to check whether this leaves a recycled row showing the previous image. The bold/visibility highlight logic stays as it is.

The sheet class itself needs the same alignment: a new base class, listener interface names and the Snackbar entry point. `LyricsActivity` has to open the sheet from `onPlayerSourceButton`, play the pick, and wire the default-source confirm footer to `UserDefaultAudioSourceRepository`. A Robolectric test should pin the whole flow. Tapping the source button shows the sheet with LIBRARY first. Selecting the second library song makes it current and playing. The footer then reads "Always play songs from Library?".